Placeholder and skeleton composables rebuild their fixed-size modifier chains on every recomposition, even though those chains never change. These constant modifiers should be created once and reused. This cuts allocation churn during loading states without changing what users see.

Inside the error placeholder's row, each pass builds two modifiers through FillModifier calls on Modifier.Companion. One is a 20-unit square given the ROUNDED shape. The other is 96 wide by 12 high with the default shape. Both depend only on constants, so every recomposition allocates identical objects. The skeleton card, the skeleton composables and the private-brands hero do the same, and I'm treating all of them together. In this file I'll hoist the two chains into static fields, modifier and modifier2, on a companion holder class. The withShape wrapping stays inline, because the shape and flag arguments are part of the call. A remember block would also work, but it adds slot-table work and group bookkeeping for values that never depend on composition. Static fields are simpler.

The hoisted chains must match exactly: size before the rounded shape, and width then height on Modifier.Companion, with the same values. The holder class has to exist and be initialized before first use. Where a chain depends on a caller's modifier, as in the skeleton composables, it can't be a plain field and needs a helper function instead. A test should check that the placeholders keep the same measured sizes and shapes.